The serializable model classes depend on in-house helper wrappers to create lazy child serializers and to compare fields in equals. Examples are ParcelUtils.lazy with LazyThreadMode, and Objects2.equal or areEqual. The helpers are named inconsistently from one class to the next. StringWarnings, and its sibling classes, should use the standard Kotlin and kotlinx.serialization runtime facilities instead.

StringWarnings currently builds its childSerializers array with a single entry, ParcelUtils.lazy(LazyThreadMode.PUBLICATION, new LazyProvider(18)). Its equals compares warnings through Objects2.equal. The sibling classes call differently named wrappers for the same jobs: createSerializer, lazyOf, createLazy, throwMissingFields, throwMissingField, and areEqual. Nothing shared ties them together, so the classes hide their real dependency behind several different names. I'll use kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, and Intrinsics.areEqual for the null-tolerant field comparison.

I'm not touching the provider indices or the PUBLICATION mode, so serializer resolution should behave the same. This class has no missing-field check in the lines I'm editing. The siblings do, and they switch to PluginExceptionsKt.throwMissingFieldException with their existing masks. I still need to check whether anything else references the old wrappers before they can go. A test should round-trip StringWarnings through serialization. It should also confirm that equals holds for equal lists and for two null lists, and fails otherwise.